When a wallpaper download finishes on the my-wallpapers screen, the list update takes a detour through an extra hop back to the UI thread, even though the work already arrives as a posted task. This makes the flow harder to follow: the view check is split across two places, and the list change and its adapter notification sit apart. The screen should update in one straight step, with the same results for a first download, a new wallpaper, and a re-downloaded one.

Right now the callback adds or updates the entry in `wallpapers`, bails out if the activity is gone or finishing, then calls `getActivity().runOnUiThread` to re-check `mRecyclerView`. Inside that it either builds a `FeaturedDeviationAdapter` around the shared list or notifies the existing adapter. It needs a `finalPos` copy only because `pos` is captured by the inner lambda. The surrounding comment calls this a posted task, so the outer lambda probably already runs on the main thread. I still want to confirm where it is posted. If it is on the main thread, `runOnUiThread` runs inline there and only adds nesting. I'll run the body directly instead and drop `finalPos`, so the mutation of `wallpapers` and the matching notify happen back to back. The search result fragment has the same nesting and gets the same flattening, including its empty-message visibility toggle.

The guards stay in place. The activity check still comes first because `getActivity()` is needed to construct the adapter, so its comment should say that rather than mention posting. The `mRecyclerView == null` check still covers a view that is unbound after destruction. A test should pin down four cases: detaching before the task runs does nothing and does not crash; the first download sets a new adapter; `pos == -1` notifies an insert at `wallpapers.size() - 1`; and any other `pos` notifies a change at that index.